MultiTaskRunnable is hard to read because many local names say nothing about what they hold. One constructor takes its payload as a parameter called `func`. Another takes `obj` and `other`, where the last argument is actually the task type. Catch variables are numbered (e2, e3, e4, e8), and SharedPreferences editors are named edit2, edit3 and edit4. These names make the argument-order differences between constructors easy to misread and slow down review of the prefs-reset logic. The names should describe what each value is, and behaviour must stay exactly the same.

This class is one Runnable that switches on taskType and casts payload and target to whatever the chosen case expects. It has several constructors. The generic three-argument one takes (int taskType, Object func, Object target) and stores func into payload. The four-argument one takes (Object obj, boolean isMainThread, Object value, int other), ignores the boolean, stores obj into target, value into payload and other into taskType. Its Javadoc already warns that its argument order differs from the three-argument constructor. Because the parameter names don't match the fields, a reader has to trace each assignment to learn what goes where. That is exactly the confusion the comment is trying to head off.

Elsewhere the names are noise. The catch clauses use e2, e3, e4 and e8 even though each try block has only one handler and nothing nearby shadows a plain `e`. In and just after the branch that wipes preferences after an app-id change, three editors are called edit2, edit3 and edit4. One clears everything, one restores measurement_enabled when it was set, and one stores the current gmp_app_id. The numbers suggest an ordering or relationship that doesn't exist.

My plan is to rename only. In the generic constructor, `func` becomes `payload` and the assignment becomes this.payload = payload. In the four-argument constructor I use `target` and `type`, which makes this.target = target necessary because the parameter now shadows the field. The taskType and payload assignments there don't collide, so they stay unqualified. I'm not reordering parameters or merging constructors, even though the mismatched order invites it. Callers depend on those signatures, and this is meant to be a readability pass only. Clearer names make the existing order self-documenting, which covers most of the value without touching any call site.

I name the editors by role: clearEditor for the one that calls clear() and apply(), and restoreEditor for the one that puts measurement_enabled back. The editor that writes gmp_app_id sits in a separate later block, so plain `edit` is enough there. Every catch variable becomes `e`. I need to check that none of these blocks has an enclosing variable named `e` that the new name would shadow or clash with. The blocks look self-contained, but the compiler will confirm it. The log calls that pass the exception, such as the Google App Id failure, the string-array NotFoundException, and getSessionId failing with RemoteException, must refer to the renamed variable. The ClassNotFoundException handler doesn't use its variable, so renaming it is purely cosmetic.

Parameter renames don't change the binary signatures, so no caller elsewhere needs updating, and I expect no other file to change. The Javadoc on the four-argument constructor talks about "the last argument" and "the boolean argument" rather than naming parameters, so it stays accurate as written.

There is no behaviour to test, but existing tests should pin it down. Constructing through each constructor should give the same taskType, payload and target as before. For the four-argument form in particular, the int must land in taskType and the first object in target. The app-id-change path should still clear prefs, restore measurement_enabled only when it was non-null, and then write gmp_app_id. If no test covers the four-argument constructor's field mapping, that is a cheap one worth adding, since that mapping is exactly the trap the new names are meant to expose.